On Home, if the alarm setting is on and the alarm sound is still loading, a tap made right after the screen opens should count and vibrate at once. It must not wait for the alarm player to be ready. Quick first taps should not be lost, go silent, or crash the app just because background audio setup is slow.

Today the test helper openHome waits until the static `vibrator` in HomeFragmentKt is set, or until Vibration is off. That suggests the vibrator is probably set up alongside the media players during Home's startup, so a tap that comes first may find it null. The new test turns Sound off and SetAlarm on. It blocks ShadowMediaPlayer's media info provider on a CountDownLatch so the alarm player stays stuck loading. Then it opens Home and clicks cl_fragment_home right away. It expects the count to be 1 and the default vibrator from VibratorManager to report 50 ms. The latch is released in a finally block so the blocked background thread is not left hanging.

I want the vibrator ready without depending on player preparation. I also want the players prepared on the fragment's lifecycleScope. That is why openHome now waits for that scope's jobs to finish instead of polling the static. The base class also resets `vibrator` between tests and collects background-thread crashes, so a slow load that fails is caught as a test failure.